The recharge fragment's Volley retry policies use bare numbers for retry count and backoff multiplier, so it is hard to tell which values are deliberate. I want them to read as the library defaults wherever they match, without changing behaviour. The recharge submission must still never be resent.

Both requests in PaytmRechargeFragment use a 20000 ms timeout. The first passes a retry count of 1 and a backoff multiplier of 1f. The second passes 0 retries and 1f. Those literals say nothing about intent. I plan to swap them for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That only keeps behaviour the same if those constants really equal 1 and 1.0f in the Volley version we build against, so I will check that before relying on it. The sibling fragments (MyGroupFragment, RechargeEarningFragment, LevelRechargeRequest) get the same treatment so the code base stays consistent.

Besides the 20000 ms timeout, the one value I leave as a literal is the 0 retries on the second request. It is intentional: a late response may still mean the server accepted the recharge, so a resend risks a duplicate. Only its multiplier becomes the named constant. The 20000 ms timeout stays as it is. A test should pin the retry count and backoff multiplier on each request, with the second one asserting zero retries.